The screen injected in case 7 of MembersInjectorSwitch3 gets only its navigator, build-config marker and resource provider. Its cleanup and tracking dependencies stay unset: cleanBankConnections, cleanBeneficiaries, cleanPayments, getLastTrackingHistoryOrigin, saveTrackingOrigin, hasBankConnectionRunning and notifyRatingPopupShown. Any flow that uses them, such as clearing bank connections, beneficiaries or payment routes, recording the tracking origin, checking for a running sync or marking the rating popup as shown, probably fails at runtime. All seven should be supplied from the existing graph.

Today the case 7 branch fills three fields from component providers and stops there. Three of the objects I need are built in FeatureComponent's init but kept only as locals: linkedAccountsProvider (index 9), pairedAccountsProvider (index 13) and sessionWriteProvider (index 17). The injector cannot reach them. I will turn those locals into properties declared next to accountsStatusProvider, and assign them in the same places as now, so their construction order is unchanged.

In the injector I cast component to FeatureComponent once and pull from it. cleanBankConnections comes from accountsStatusProvider, cleanBeneficiaries from linkedAccountsProvider, cleanPayments from pairedAccountsProvider, and getLastTrackingHistoryOrigin from sessionWriteProvider. The other three have no provider of their own, so I build them in place: TrackingOriginWriter over the ordered cache, SyncStatusChecker over accountsListProvider, and RatingRepositoryHolder over sharedDerivedProvider. Every get() result is cast, and the FeatureComponent comment warns that swapping positional providers still compiles but hands each slot the other's object. The real risk is picking the wrong provider. The clearest case is sessionWriteProvider (17) versus sessionReadProvider (18), which wrap the same store. A test should inject a target and check that each of the seven fields is non-null, has the expected type and comes from the intended provider, and that the cast to FeatureComponent holds for the component actually passed in.